The day-of-week abbreviation in DateUtil is off by one. A Sunday date comes out as "MON", a Monday as "TUE", and so on, with Saturday labeled "SUN". Any screen or output that shows the weekday therefore names the wrong day. Each Calendar day should map to its own three-letter abbreviation.

The method switches on a Calendar day constant, `i`, and assigns `letterOfWeek`. Every case returns the name of the next day: Calendar.SUNDAY gives "MON" and Calendar.SATURDAY wraps around to "SUN". The constants themselves are used correctly. Only the string literals are shifted by one position, so I'll correct the literals in place so that SUNDAY is "SUN", MONDAY is "MON", through SATURDAY as "SAT".

I'll keep the explicit switch rather than doing index arithmetic or using a locale-based formatter. The switch keys directly on the named constants and so doesn't depend on their numeric values or on the default locale. The `letterOfWeek = null` initializer stays, so whatever the code after the switch does with a value outside the seven days is not touched by this fix. Callers that may have compensated for the shift still need a look. A test should feed in all seven Calendar constants and check that each one returns its matching abbreviation, with Sunday and Saturday included because those are where the wrap happened.